After a download is deleted from the list, later progress updates for the remaining downloads can land on the wrong row or update nothing at all. Rows also sometimes lose their progress bar after scrolling or changing state. Each download's row should keep showing its own, current progress and status, whatever was removed or recycled before it.

`removeTaskInList` cancels the Aria task, then removes the entry from `mPlanDetails` at the index captured at bind time. But `mPositions`, which maps each download URL to its list index, is left untouched. Every row after the removed one shifts up by one, while `mPositions` still points at the old slots. Lookups through it, probably in the progress-update path, then hit the neighbour or run past the end. I'll rebuild `mPositions` from `mPlanDetails` right after the removal, rather than decrementing the later entries one by one. A full pass is trivially cheap at this list size and can't drift. I'll also make the method `synchronized`, because progress callbacks may read the map while it is being rebuilt.

The progress bar is a separate problem. Finished states seem to hide it, but nothing sets it visible again. So a recycled view, or a row whose state changes, keeps it hidden. I'll set it visible unconditionally and let the finished branches hide it afterwards. A test should delete a middle task and check that later updates reach the right rows. It should also re-update a finished item after flipping its installed flag and check the row text, for example "待安装" and "安装".